In the ferrous metallurgy dialog, the daily construction update stops as soon as one facility finishes a unit. On that day every queue after it (manganese ore, steel plant, coke plant, refractory plant, in that order after iron ore) is not advanced. Those queues lose a day of progress, and their finished units are delayed or recognised late. Every construction queue should advance exactly one day on every call, whatever the other queues do. The call should still tell the caller whether anything finished that day, so that existing callers behave the same.

`UpdateDataBuilding` stores the date and then walks the construction queues in a fixed order: iron ore, manganese ore, steel plant, coke plant, refractory plant. Each queue has two branches. In one, a completed unit adds to the plus-plus total through `AddDataToPlusPlus` scaled by `m_IdeologyGetData.GetCurrentCoff()`. In the other, the `m_BULDING_*` counter is reset to zero. In both branches the matching `m_CHECK_*` flag is set and the method returns true right away. So when iron ore completes, the four later queues are not touched that day. The doc comment admits this, but it is the bug. A later facility can fall a day behind each time an earlier one finishes. When several queues are due on the same day, only the first is processed, and the rest are pushed back one by one.

The fix is to stop returning early. I'll keep a local `finished` flag that starts false. Every place that returns true now sets the flag and lets execution go on to the next queue. The trailing `return false` becomes `return finished`. The method's signature and meaning for callers stay close to what they were: true means at least one queue completed on this tick. I considered returning a count or a set of which queues finished. That would force every caller to change, and the per-queue `m_CHECK_*` flags already record which ones finished. A boolean OR is the smallest change that fixes the skipped ticks. I'll also reword the doc comment to match.

One edge case is several completions on the same day. Each now calls `AddDataToPlusPlus` and sets its own check flag in the same call. Before, those updates were spread across several days. Callers that react to a true return, probably by refreshing a display or showing a notice, now react once for several completions. I need to check that they read the `m_CHECK_*` flags rather than assuming a single completion. Whatever resets those flags should also be checked, to confirm that more than one of them can be set at once. No other logic in the queues changes: their decrement and completion conditions stay as they are.

A test should set up at least two queues, for example iron ore and refractory plant, that both complete on the same day. One call should return true, set both check flags, and apply both plus-plus contributions. A second case should have an early queue completing while a later one only progresses. The later queue must still advance by one day on that call. A call where nothing completes should return false, and every queue should still advance.